In the book detail screen, tapping an item always starts a new download, even when the content file is already saved locally. Each tap also registers the screen with the event bus again, and it is never unregistered. Already-downloaded content should open without another download, and event handling should stay clean across taps and after the screen closes.

In the item click handler, m_strSavePath gets the value of App.app.GetContentPath for the item's FileName. Right after that it is overwritten with an empty string. So new File(m_strSavePath).exists() is always false, and the download path always runs. Every time that branch runs, EventBus.getDefault().register(BookDetailActivity.this) is called again. Registering the same subscriber twice probably makes EventBus throw. Since the activity is never unregistered, the bus also keeps a reference to it after it is destroyed.

I'll drop the line that sets the empty string so the real path is checked. I'll add a boolean flag so registration happens only once, and I'll override onDestroy to unregister when the flag is set, then reset it. I could call eventBus.isRegistered instead, but a flag keeps the register and unregister pairing explicit. I still need to check that the event handler method works when the download finishes. Tests should cover three cases: an existing file skips the download, two taps on missing files don't crash, and destroying the activity unregisters it.